When a second behavior registration starts while an earlier one is still running, the earlier call's completion clears the stored call. The newer call can then no longer be cancelled. A finished call should only clear its own reference, so cancelRegisterBehavior keeps working on the latest in-flight registration.

Today registerBehavior stores the new call in the registerBehaviorCall field and enqueues it. The callback first passes the result to the caller and then sets the field to null with no check. If a second registration starts before the first one finishes, the field already points at the second call. When the first call then completes, its callback wipes that reference, and cancelRegisterBehavior has nothing left to cancel even though the second request is still in flight.

My fix is to keep the call in a final local, assign it to the field, and enqueue through the local. The callback then clears the field only if the field still refers to that same call. That is a plain identity check, and it keeps the rest of the behavior as it is: a call replaced by a newer registration still cannot be cancelled from here, which the existing comment already notes. The ordering also stays the same, with the result delivered first and the field cleared after.

A test should start two registrations, complete the first, and check that cancel still reaches the second. A second test should check that completing the latest call leaves the field cleared. I should also check which threads the callback and cancelRegisterBehavior run on, since the field is read and written from both.